The save mobile device mutation's adapter reads and writes a separately named `SaveMobileDeviceData` type. Other operations are moving to the usual nested `Data` type, so this one is now out of step with them. The adapter should produce and accept the mutation's `Data` type, so it lines up with the operation's data type and with the other adapters. Behaviour should not change.

Right now `SaveMobileDeviceAdapter` is declared as an `Adapter<SaveMobileDeviceData>`. Its `fromJson` loops while the next key is `saveMobileDevice`, keeps the last value, and leaves it null when the key is missing. It then builds a `SaveMobileDeviceData`. `toJson` takes the same type and always writes the `saveMobileDevice` key, with JSON null when there is no result. The other adapters, such as ResumeUrls and EmployerAutocomplete, are being switched to their operation's nested `Data`, so this one has to follow.

I'm changing only the type: the adapter's type parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. I'm not adding a typealias. Keeping both names alive would leave two spellings for the same thing.

The import probably needs to point at the mutation's nested `Data`. Anything that still refers to `SaveMobileDeviceData`, such as the mutation's `adapter()` or callers, also needs a look. A test should pin down that the round trip is unchanged: a present result, an explicit null, and a missing key all still give the same values.